In a group's screen, once the search box filters the list, tapping like or long-pressing to edit a row acts on the wrong entry. It should act on the entry the row actually shows, so likes are saved and edits open in the right place.

Today `onBindViewHolder` takes the adapter position, reads the entry from `databasesList` (the possibly filtered list), and the like and long-press listeners capture that same position. The position is also sent to the editor as the row index. While a search is active, that position is an index into the filtered list, not into the stored group. So the like is probably written to whatever entry sits at that index in storage, and the editor gets the wrong `positionIndex`.

I'll pass the group's full `getEmergencyCall()` list into the adapter from `GroupActivity` and have the listeners use `groupEmergencyCalls.indexOf(database)`. That index does not change when a search is applied. The alternative is to keep a separate map from filtered index to stored index, but that is more state to keep in step. The `indexOf` approach only works if the filtered list holds the same instances as the group list, or if `equals` matches them, and that still needs a look. If two entries are identical, `indexOf` returns the first one. The test should search so that a single row remains, like it, and check that stored entry 4 is liked. It should then search "Clinic", long-press the row, and check that `positionIndex` is "7".